In the JCC payments flow, tapping a payment option on the options screen only navigates back instead of moving forward. The customer should instead land on that option's inputs screen, filled with the bank's inputs for the option. The options and inputs screens also need to keep sharing one flow view model, so the selected organisation and option carry across the steps.

Right now PaymentJccOptionsFragment takes its PaymentJccViewModel from navGraphViewModels scoped to transactions_jcc_nav_graph. Its adapter's click handler ignores the clicked row and, for OptionsMethod.PAYMENT_ITEM, just calls findNavController().navigateUp(). So picking an option never records a choice and never opens the inputs. I want the click to hand the row to app.payments.jcc.JccOptionsObserver, built with this fragment and 0, and let that observer drive the selection and next step instead of popping the back stack.

The job test reads the steps and selected service from one view model owned by the flow, and it checks screens through flow.navHostFragment. So the options and inputs screens should probably get that view model through viewModels with requireParentFragment() as owner, not through the nav-graph scope. PaymentJccInputsFragment gets the same switch so the two screens stay on one instance. Its doc comment still speaks of the nav-graph scope and needs a look. I also need to check that the parent fragment really owns the shared model for every step. The test should pin down the whole path: the organisation click reaches the options screen with step PAYMENT_METHOD and merchant M-2, "Phone bill" is listed, and clicking it opens the inputs screen.